The "all lots" list screen for asking the master has several rough edges. Tapping a lot opens the answer screen, but the lot only reaches it through a static field, so the answer screen breaks if the process was restarted while it was open. User names with special characters are sent to the server unencoded. A server reply that fails to parse is silently ignored. A reply that arrives after the screen has closed still updates the list. The list should behave reliably in each of these cases.

Right now the item click handler in DaShiAllQianActivity sets DaShiAnswerActivity.currentQian and starts the answer activity with a bare intent. If Android recreates the answer screen after a process restart, that static field is null. setQianTitle(currentQian.getDiangu()) then fails. I'll put the QianData into the intent under DaShiJieQianActivity.JieQianContent, the same key the jie-qian screen already uses. The answer activity will read it back with getSerializableExtra. I'm keeping the static assignment too, since other code may still read it; that needs a look. The test should null currentQian before building the answer activity from the started intent, so it proves the extra alone is enough.

The query request builds "username=" by plain concatenation, so a name containing & or = or spaces corrupts the form body. I'll wrap it in Uri.encode, matching what the login and jie-qian requests get at the same time.

In loadQiansFromJson the catch block is empty, so a bad or failed response gives no feedback. The code then falls through to the empty-list handling as if there were simply no lots. I'll show com_internet_error via AppUtils.showMessage and return early, similar to the toast ShopActivity now shows on a parse failure. The handler callback posted from the background runnable also runs after the activity may be gone. Checking isDestroyed() first avoids touching the adapter and views of a dead activity.